Writing and reading the cached list of pay statuses only works once the application's dependency component is up, because the JSON converter is taken from it. In plain unit tests, or in any code path that runs before the app is ready, the cache cannot be used at all. The cache should serialize and parse pay statuses with no app wiring. It should still return an empty list, never null, for JSON null. Malformed input should still fail with the parser's own exception.

Right now `writePayStatuses` and `readPayStatuses` both read `App.appComponent` into a local they never use. They then get their `Moshi` by casting `App.Companion.getAppComponent()` to `AppComponent` and calling `getRouter()`. That name is unclear for something that hands back a `Moshi`. The real problem is the dependency: without an initialized application there is no component, so the cache fails in tests and early code paths.

I'll take the `Moshi` from `EntityJson.INSTANCE.getMoshi()`, a shared instance that needs no app. That means dropping the `App` import and the unused locals. I still need to confirm that this instance is configured to serialize `PayStatus` as the component's one did, so the cached JSON keeps the same shape. For the null case I'll return `CollectionsKt.emptyList()` in place of `EmptyListHolder.INSTANCE`, which keeps the "never null" rule through the standard Kotlin helper.

`fromJson` declares a checked `IOException`, so the Java caller has to deal with it somehow. Wrapping it in a `RuntimeException` would change what callers see. Instead I'll catch the `Throwable` and rethrow it unchanged through a small private generic `sneakyThrow`, so a `JsonEncodingException` or `JsonDataException` reaches the caller exactly as thrown.

Tests should pin down three things. A written list must read back equal. The input "null" must give an empty list, not null. Malformed JSON must throw the Moshi exception itself, not a wrapper. All of this should run without any application set up.